The test for a podcast whose feed does not answer builds its own throwaway HTTP directory inline. It starts a server, registers a lookup handler, writes the JSON by hand with the server's address spliced in, and wraps the test body in try/finally to stop the server. A search test now needs the same kind of one-off directory, and copying that setup again would spread the boilerplate further. I want the chosen-podcast test to stay as short as its neighbours while checking exactly the same things: the toast, the show title, the empty episode text and the missing adapter.

Right now the test creates an HttpServer on a free local port and works out its base address from that port. It serves a fixed JSON body for "/lookup" in which the artwork and feed URLs point back at the same server. It then starts the activity with recent podcast 1004, points WebService at the base, opens the recent item, waits for the "Could not load podcasts." toast and checks the screen. The server is stopped in a finally block. None of this setup is specific to this test apart from the path and the body.

The shared test helper class is the natural home for it, next to the existing directory helper. That class already manages a test directory. I'm adding a small serve(path, body) there that starts a server answering one path and returns its base. The catch is that the body has to mention the server's own address before that address is known. I'll let callers write the placeholder BASE, and the handler swaps it for the real base before answering. That keeps the JSON a plain literal at the call site. The alternative is a callback or a two-step create-then-register API, which seems heavier than a text substitution for test fixtures. The placeholder has to be a string that never appears in a real body. BASE in upper case is fine for the JSON in these tests.

Two consequences follow. First, the helper returns only the base string, so the caller has nothing to stop. I'm dropping the try/finally here and leaving the server running until the test JVM exits. That is probably acceptable for a handful of tiny servers bound to 127.0.0.1 on ephemeral ports, but it is a trade-off I'm choosing on purpose. Second, moving the setup means this test no longer needs its HttpServer, InetSocketAddress and UTF_8 imports, and the helper class gains them instead.

The new search test, covering a result with missing keys and a queued query, becomes the second caller. It serves "/search" with a result that has only collectionName, and it never needs BASE. The assertions in the chosen-podcast test stay exactly as they were. What it must still pin down: a lookup that succeeds but whose feed address answers 404 produces the toast, shows "Code and Coffee" as the show title, leaves the episode text empty and sets no adapter on the chosen list.